The push notification detail screen uses its own separate layout, which does not match the notice detail screen, even though both show the same title, time and content. Push detail should look the same as notice detail, with no save button showing. The start-jobs test should still confirm the content appears.

Right now PushDetailActivity inflates push_detail and fills faqtitle, time and content when the method 84 response returns a ClientNotification. The notice detail screen already has a layout with a title, time and content block. Reusing notice_detail keeps the two screens consistent and means one less layout to maintain. That layout's fields are txt1, txt2 and txt3, so the title, send time and content have to go to those ids. It probably also has a save button that this screen does not need, so I hide it right after wiring the back button. setResult(RESULT_OK) stays, so the list still reloads to reflect the read state.

In StartJobsTest, the push detail case waits on and reads R.id.content. It has to switch to R.id.txt3 for both the idle wait and the text assertion. The assertions on hasReaded being "1" and on RESULT_OK stay the same. They still pin down that opening the detail marks the notification read and signals the list. Any other place that relies on push_detail still needs a look before that layout could be dropped.